Across the codebase, Unit-returning callbacks such as the banner template renderer return a project-local Unit2 singleton instead of Kotlin's own kotlin.Unit. Callers and Kotlin code that compare against or expect kotlin.Unit can be confused by this. These callbacks should return the standard Kotlin Unit so they behave like ordinary Kotlin Unit-returning functions.

Today BannerTemplateRenderer's invoke updates the changed flags with RecomposeScopeImplKt.updateChangedFlags, casts the stored banner state to MessageResponseListener2, and calls renderJitBanner with the captured arguments. It then returns Unit2.INSTANCE. Any Kotlin caller that treats the result as kotlin.Unit, for example with an identity check or a cast, gets a different object. The fix here is small: import kotlin.Unit and return Unit.INSTANCE. The render call and the flag handling stay as they are.

I am doing the same swap everywhere Unit2.INSTANCE is returned, not only in this file. That covers the lambdas, the effect handlers, the presenters, NoOpDataAdapter's static instance, and the Kotlin EventSyncSession, which just returns Unit. Each Java file needs the import. Some doc comments still mention Unit2 and probably need updating too. After that I still need to check whether Unit2 has any callers left or can be deleted. A test should invoke the renderer lambda and assert that the result is kotlin.Unit.INSTANCE.